The housekeeper config no longer exposes its keyword list as a plain property, so the housekeeper helpers and the fake IM conversation's keyword check stop building. The housekeeper id lookup and conversation detection should read keywords through the config's accessor and behave exactly as before.

Today HouseKeeperUtils reads `houseKeeperConfig?.keywords` in two places: the housekeeper id lookup and `isHouseKeeperConversation`. It maps each keyword to a Long, turning unparsable ones into -1 so they never match a real member id. When the config or its keyword list is null, it falls back to a single default id. The config type probably now offers the list only through a method, so Kotlin no longer treats `keywords` as a property. Each read has to become an explicit method call.

I am only changing how the list is read. I keep the null-safe chain so a missing config or a null list still yields the default id. I leave the `toLongOrNull() ?: -1L` mapping alone. FakeImConversation reads the same list and needs the same change. A test should cover three cases: a configured member id being detected, a null config falling back to the default id, and a non-numeric keyword not matching anything.